Certificates on the card are listed wrongly for signing. An organization's seal is not recognized as a seal, and when the organization's name holds a comma, the name shown is broken. Seals should be typed and named correctly, and pseudonym certificates should stay signatures.

CertificateUtils.getCertificateType and the Pkcs11Certificate constructor both split the subject DN string on every ", " and then split each piece on every "=". A value such as "Firma, s.r.o." holds a comma, so it breaks apart into stray pieces, and a value that holds "=" gets cut short. The lookup keys are also wrong. The code looks for "ORGANIZATIONAME" and "PSEUDONYM", but the subject DN string probably writes these attributes as "O" and "OID.2.5.4.65". So a seal never has its organization found. I will split only on ", " that falls outside quoted values, split each piece once at the first "=", and use the keys the DN string really has. Parsing the DN into an X500Name would be cleaner, but it would mean rewriting both maps, so I keep the Splitter approach.

The splitting has to change in Pkcs11Certificate as well. To test this, I need certificates with chosen subjects, so I am making TestDocuments.newKey and certificate public. A test should pin down two cases. First, a seal whose O holds an escaped comma gets the ADESEAL type and is shown by its CN. Second, a certificate with a PSEUDONYM stays ADESIG.